UserSubscriptionInfo and several other small Jackson model classes are indented with tabs, while the newer model and UI classes use four spaces. The mixed style makes files read inconsistently and muddies later reviews. These classes should be brought to four-space indentation with no change to fields, annotations or behaviour.

UserSubscriptionInfo maps magazineCode, magazineName and remaining from JSON through @JsonProperty, marks autoDownload with @JsonIgnore, and exposes getters plus setIsAutoDownload. The body is indented with tabs. The newer classes, such as ChapterItem and AccountInfo, use four spaces, and so do the neighbouring models UserFollowInfo, UserWishListInfo, FileInfo and RedeemInfo once they are converted too. The mismatch has no functional cause. It is only inconsistent whitespace.

I am going to re-indent the whole class body with spaces and leave every token alone. That covers field names, JSON keys, annotation placement, and the odd setter name setIsAutoDownload, which I keep as is because other code probably calls it. I am not touching the imports or the class Javadoc, since they don't need it. Serialization is unchanged because no declarations change. The only real check is that the compiled class and JSON round-trips behave the same, and existing serialization tests should pass untouched. A whitespace-ignoring comparison of the file should come up empty.